The data binding classes for the record detail screen still reach into included bindings by setting their parent field (`V`) directly. They also fetch loader colours through the unclearly named `ViewDataBinding.n0(colorRes, view)`. This is inconsistent with the binding classes that already use the `ViewDataBinding` helpers with readable names. The contact form should also be fed the contact view model through the setter its binding type actually provides. These bindings should use the same named API as the rest so they compile against it and stay readable.

Today the record detail binding does three things by hand. For the contact bar in the constructor path and the contact form pulled from slot 32, it assigns `V = this`, which wires the parent by touching an internal field instead of going through the base class. For the loader it calls `ViewDataBinding.n0(R.color.background, loader)`, with the colour resource first. When the `0xa00L` dirty bits are set, it calls `setContactViewModel` on both the bar and the form. The form is typed as `app.databinding.FilterDialogBinding`, though, and that binding probably exposes its variable as `setFilterState`, not `setContactViewModel`. So that call is the one likely out of step with the generated type. I'll replace the field writes with `setContainedBinding(...)`, which is how `WelreVexBinding` already registers its included contact form. That keeps the null checks around each one. I'll also switch to `getColorFromResource(view, colorRes)`, which takes the view first, so the arguments have to be swapped, not just renamed.

I prefer the named base-class calls over keeping `V` because the sibling bindings are moving the same way. Mixing both styles invites mistakes when `V` changes. I still need to check that `setFilterState` on `FilterDialogBinding` accepts the contact view model's type. A test should confirm three things: after inflation both included bindings report this binding as their container, the loader background resolves to `R.color.background`, and a contact view model change reaches the form as well as the bar.